WidgetBroker sets supply widget statuses with bare numbers: 0 on the toner and in SupplyWidgetStatus.get(0) and get(1). A reader cannot tell which status each number means. The code should refer to the cleared and active states by name, with no change in behaviour.

Today, when a toner has a pending status (statusMessageValue greater than 0), the clearing path writes the literal 0 into toner.statusMessageValue. It also builds the widget payload with SupplyWidgetStatus.get(0). In setSupplyWidgetStatus1 the payload uses SupplyWidgetStatus.get(1). These numbers mean "cleared" and "active", but nothing at the call site says so. If the enum's numbering ever shifted, these sites would silently drift out of step with it. I'll use the named constants instead: SupplyWidgetStatus.cleared for the payload and cleared.getValue() for the int field on Toner. That way both the stored value and the sent value come from one definition.

I'm keeping the `> 0` guard as is. Rewriting it against cleared.getValue() would be a separate decision about what counts as a pending status. Before relying on this, I still need to confirm that cleared and active exist on SupplyWidgetStatus and map to 0 and 1. If they do, the behaviour is identical. A test should check that after clearing, the toner's value equals 0 and the sent payload carries cleared. It should also check that setSupplyWidgetStatus1 sends active.